ComFragmentActivity reaches its view ids through R.ResourceIds (the fragment container, the toolbar and the action-bar title). The generated R class exposes ids under R.id, so these references don't resolve and the screen doesn't compile. The activity should use the real id references.

Today ComFragmentActivity refers to R.ResourceIds.fra_container when it replaces the target fragment. It uses R.ResourceIds.toolbar for both getActionBarId and getActionBarContainerId, and R.ResourceIds.actionbar_title for getActionBarTitleId. Android's generated R class puts view ids under the nested R.id, so there is no R.ResourceIds member, and these lookups fail. The same mistake runs through other screens, such as AssertTendencyFragment and AssertSettingActivity. Some Kotlin files that use the bare ResourceIds name instead can keep their call sites by importing cn.galdalix.account.android.R.id as ResourceIds.

This file qualifies everything through R. and imports no alias, so the direct fix is to write R.id.* at each reference. An alias would add indirection for only four uses. Behaviour should stay the same: toolbar and container still share one id, the comment about commitAllowingStateLoss stays correct, and getActionBarIconId still returns 0. A build that compiles cleanly is the check, plus launching the activity to confirm the fragment lands in fra_container and the toolbar title shows.